When a receipt selection finishes, parent workflows get the selection and the SMS marketing result, but not the buyer's display name, so they cannot personalize what follows. The two exit results, automatic and manual, also sit apart as unrelated top-level results, which makes it awkward to handle "the receipt screen was exited" as one case. Both should be fixed.

Right now the action that ends a selection notifies the tutorial and then emits ReceiptResult.ReceiptSelectionMade with only receiptSelection and smsMarketingResult. The props already carry displayName, so the name is known at that point and simply never reaches the output. I'll pass props.displayName as a third value. The two exit actions emit ReceiptResult.ExitedAutomatically and ReceiptResult.ExitedManually as separate top-level results. I'm moving them under a shared ReceiptExited parent so callers can match on it once and only tell the two apart when they need to. The tutorial notification still fires once per completed selection, before the output, as its comment says.

The sealed ReceiptResult type changes shape, so every place that builds or matches these results needs updating, probably parent workflows and tests. ReceiptSelectionMadeAction is tightening receiptSelection and smsMarketingResult to non-null, and callers need a check for that. I'm importing Locales here, probably for display-name formatting, though its use still needs a look. Tests should check that the selection output carries the display name from props and that each exit path emits the right nested ReceiptExited case.